The remark dialog, which opens for 修改车次有效性 and its other uses, does not read cleanly from top to bottom. It should show its title first, then the validity radios, then a remark field that says what to type ("请输入备注"), and only then 确定 followed by 取消. Because one layout serves every use, the order has to hold everywhere.

RemarkDialog is one layout shared by every caller. Its constructor takes a title, a remark and a flag, and it is shown with showAtLocation. My understanding is that the field is not named and that the title, the radios, the remark field and the buttons do not reliably sit in that order inside the container holding app_yes. I still need to check the exact current XML before changing it. The same complaint applies to the 修改时间 screen in EditorTimeVehicleTripsActivity, so I am treating both together. That includes the remark field's hint and where 取消/确定 sit there.

The test I add to TripCardTest opens the dialog on a plain Robolectric Activity with "修改车次有效性", "" and "1", then takes the dialog from ShadowDialog.getLatestDialog(). Using the parent of app_yes as the container keeps the test independent of any wrapper ids. It pins four things: the first child's text is the title, rbtn_valid is shown, editRemark's hint is "请输入备注", and editRemark's index comes before app_yes, which comes before app_no. Comparing indices rather than exact positions lets other decoration move without breaking the test. This only holds if all three views are direct children of that same container, so the layout has to keep them as siblings.